The test method names in the DratazaApplet tests start with job codes such as a1, a2, a3 and a4. These codes say nothing to a reader and tie the names to a numbered list that no longer guides the tests. Each test should be named only for the behaviour it checks, the same way the calculator, text panel and trig panel tests are being renamed.

Four test methods in DratazaAppletTest start with a job code. They are a1PromptsToInstallAMissingPlayerAndTheButtonGoesToTheInstaller, a2VersionRules, a3HandsOffToTheInnerApplet and a4ParameterInfoListsTheFiveParameters. The rest of each name already describes the behaviour, so the prefix adds nothing. The related suites are moving the same way. CalculatorJobsTest becomes CalculatorTest and drops its c1 to c11 prefixes, the t1 and r1 prefixes go from the panel tests, and comments that cite C9, T1 or R1 are reworded. Keeping a-codes here alone would leave this file out of step with the others.

I only strip the prefix and lower-case the first letter that follows. No assertion, setup or test body changes, so the tests check exactly what they did before. The comment above versionRules, about hex parts compared in order, still holds and stays. One thing to look at is whether anything depends on the old names, such as run configurations or a method-order setting that relied on the a1 to a4 sort order. The tests need no new case, since they should pass unchanged under their new names.